The generated `_validate` overrides on the protocol metamodel `_Impl` classes do not agree on their parameter names. The first parameter, the flag that decides whether children are validated, is called `goDeep` in some classes and `init` or `processPkgs` in others. The source-information parameter appears as `sourceInformation`, `_srcInfo`, `__sourceInformation`, `parentSource` or `previousSourceInfo`. Names like `init` suggest a meaning the flag does not have. Readers and reviewers comparing these classes across protocol versions stumble over the differences. Every override should use one consistent, descriptive set of parameter names, with the comments updated to match and no change in behaviour.

In the ExternalFormatExternalizeExecutionNode `_Impl`, `_validate` takes `boolean init, SourceInformation sourceInformation, ExecutionSupport es`. It first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and sets that state before descending, so cycles terminate. It descends only when the flag is true. The children it validates are `_resultSizeRange()`, `_implementation()`, `_resultType()` and each element of `_executionNodes()` and `_requiredVariableInputs()`. The flag has nothing to do with initialisation. It controls depth, and sibling classes already call it `goDeep`. The name `init` is simply misleading, and the comment above the `if` repeats the misleading word.

I want the signatures and comments uniform rather than adding adapters or documenting each variant. So I rename the first parameter to `goDeep` everywhere and the second to `sourceInformation`. In this class only the boolean needs renaming, because the source parameter already uses the target name. In the other classes I update every forwarding call inside the children block as well, for example `processPkgs`/`_srcInfo` in ConstantExecutionNode and `parentSource` or `previousSourceInfo` elsewhere. Java overriding ignores parameter names, so callers and interfaces are unaffected. The existing `@Override` keeps the signature honest.

The edge cases are about not touching logic. The order of children, the null checks on the to-one members, and the comment that a shallow call still sets the flag and blocks a later deep call all stay as they are. Only the identifier in that comment changes. I need to catch every remaining use of the old names, or the code will not compile. The compiler will flag any I miss. No behavioural test is needed, but existing validation tests should still pass. A check that deep validation reaches every child, and that a second call returns without descending, would confirm nothing changed.